The order list screen has a filter drawer, opened from the right title, where users can search by customer name and pick an order status. No test covers it. A regression could break the per-tab order counts, or the status choice could stop narrowing the results, and nobody would notice. A test should check that name search and status selection both change the counts shown in the tab titles.

The existing tests in OrderJobsTest open activities through open and intent, drive them with AppHost, and read state from the views. For the order list I can open GalnoVexOrderListActivity and read the counts from the TabLayout titles with tabTitle, which end in a parenthesised number. I open the drawer with AppHost.click on bl_iha_right_title. AppHost.pause probably has to come first so the screen settles before the click, but I still need to check what it does. Then I type "陈" into the search field and confirm with the sure button. With the fixture data the server probably seeds, tab 3 should show "(1)" and tab 0 "(0)", so the name filter really narrows the list.

For status, I reopen the drawer and look through the status RecyclerView for the row whose yy_bmp_ifl_show text is "未提交", then click it. Calling rowTexts first probably forces the RecyclerView to lay out its children so getChildCount is not zero, but that needs a look. I call AppHost.settle after the click so the selection applies before confirming. The name search is kept and the status is now also set, so tab 3 should fall to "(0)". I match on endsWith rather than the whole title so the test does not depend on the tab label wording.